Visibility and layout calls across the app pass raw integers, such as setVisibility(8) or setVisibility(0), instead of the named View and LinearLayoutManager constants. That makes intent hard to read and easy to get wrong. Readers should be able to tell what each call means without decoding numbers, and behavior must not change.

In ExpandToggleListener's onClick, the row state is checked with getVisibility() == 0. Collapsing then calls ballsList.setVisibility(8), and expanding calls setVisibility(0). The same raw numbers appear in TeamPlayersFragment, PointsTableFragment and NewsAdapter2, and one place passes 1 as a LinearLayoutManager orientation. A comment there even has to explain that 8 means GONE. I'll swap each literal for View.GONE, View.VISIBLE or LinearLayoutManager.VERTICAL. These constants have the same values, so runtime behavior is identical and the change is purely about readability.

The getVisibility() == 0 comparison in this listener reads the same way, and I should probably make it View.VISIBLE as well for consistency. Comments that explain the numbers become redundant and can be trimmed. In NewsAdapter2 I'll also drop the RequestBuilder casts and their import. There is little to test beyond a build plus a quick expand-and-collapse check that rotation, visibility and background still toggle.